The template background loader does not build or behave correctly. It publishes through a LiveData method with an unclear name, it reaches the DAO in a roundabout way, and it never actually runs the fetch. Backgrounds should load from storage, or else be fetched, and always reach observers.

Right now templateBackgroundLoader3 gets the database with RoomDatabaseGst.Companion.getDatabase() and then asks it for templateBackgroundDao(). It publishes results through an unclear method h on the MutableLiveData. Inside withContext(Dispatchers.IO) it only constructs TemplateBackgroundFetcher(id). Because fetch() is never invoked, layer is probably never the fetched background. I'll switch to RoomDatabaseGst.getTemplateBackgroundDao(), matching how the sibling loaders use getAppSettingsDao and getTemplateDataDao. I'll call .fetch() inside the IO block and publish with postValue, since this is a suspend function and may not resume on the main thread.

The control flow stays as it is. A stored row wins and returns early. A null DAO or a missing row falls through to the fetch. A null fetch result still posts an empty TemplateBackground(). The other loaders need the same h-to-postValue rename.

A test should cover three cases: a stored row that skips the fetch, a successful fetch that posts the layer, and a failed fetch that posts an empty TemplateBackground.